In the audio cache and download components, the variable holding each outgoing intent is named `localIntent`, even though it is sent with the global `sendBroadcast`. A reader could take it for a `LocalBroadcastManager` broadcast, which changes who can receive it. The wanted outcome is a variable name that plainly says this is a normal broadcast. Behaviour should stay exactly the same.

In this loader, once loading finishes, the code builds an Intent named `localIntent`. It sets one of three actions: CANCELLED if `cancelled` is set, LOADED with the AUDIO_CACHE extra if `cache` is non-null, and ERROR otherwise. It then adds `CATEGORY_DEFAULT` and the FILENAME extra and sends it with `sendBroadcast`. The same `localIntent` pattern shows up in the cache service, the saver and the file downloader's `newBroadcast` helper. In Android, "local" suggests `LocalBroadcastManager`, so the name misdescribes a context-wide broadcast. That is the only problem; the code itself is fine.

I'll rename the variable to `broadcastIntent` everywhere it appears so that all four classes read the same way. A narrower fix, such as a comment, would leave the misleading name in place, and switching to real local broadcasts would change which receivers get these intents, which is not the goal here. The action strings, extras, category and branch order must stay byte-for-byte identical, because receivers filter on them. No test should need to change. A quick check that a receiver still gets LOADED, CANCELLED and ERROR with the FILENAME extra would confirm the rename did not slip into a string literal.